Visibility calls in the subscription option click handler pass raw integers, 8 and 0, instead of Android's named visibility states. Readers have to know or look up what the numbers mean, and a wrong value is easy to miss. The code should name the states it sets. Behaviour must stay exactly the same, matching the cleanup in the other activity classes.

In SubscriptionOptionClickListener, the FAQ path hides binding.subtitleText when arrayList is empty by calling setVisibility(8). The exit-option path shows answersubsBinding.layoutTitle with setVisibility(0). Only a nearby comment explains that 8 means View.GONE. Nothing is broken at runtime. The problem is readability, and the same raw-number pattern appears across ForumListObserver, DynamicPopularTestViewsRunnable and LevelObserver, which are being converted alongside this file.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so behaviour cannot change. I won't wrap them in a helper, because the platform constants already say what each call does. This file probably needs an android.view.View import, like the other classes, and I still need to check whether it already has one. The "8 is View.GONE" comment becomes redundant but does no harm. A test should confirm that the subtitle is still hidden for an empty FAQ list and that the answer layout's title is still visible.